The schema migration from version 22 to 23 is declared against opaque base and database types, `lg1` and `mp2`. It digs the native `SQLiteDatabase` out by casting the argument to `kp0`. This ties the migration to one wrapper implementation and to unreadable names, and it breaks if the database handed in is any other kind. The migration should plug into Room's standard migration contract and run its statements on whatever database Room supplies, like the other migrations being moved over.

Right now `OnAirMigration22To23` extends `lg1`, calls its constructor with 22 and 23, and overrides a method named `a` that takes an `mp2`. It null-checks through `t10.g`. It then casts the argument to `kp0` and reads its `e` field to get a raw `android.database.sqlite.SQLiteDatabase`. Every statement runs on that handle: creating `OnAirRoomMember` and `JoinSessionDetailEntity`, altering `Session` to add `status`, and whatever follows. The cast is the fragile part. It assumes one concrete wrapper and one field layout, and none of those names say what they are.

I'm switching the class to extend `androidx.room.migration.Migration` and to override `migrate(SupportSQLiteDatabase)`. The null check becomes `Intrinsics.checkNotNullParameter`, matching how `MigrationFrom28To29` and the other classes are being reworked. `SupportSQLiteDatabase` already exposes `execSQL`, so the cast and field access aren't needed. I keep a local `nativeDb` variable, now typed as `SupportSQLiteDatabase` and pointing at the same object. That way the SQL lines stay untouched, which keeps the change small and the statements easy to compare.

The version pair 22 to 23 and the SQL text stay the same, so the resulting schema shouldn't change. Still needing a look: wherever this migration is registered with the database builder must accept the Room `Migration` type, and no caller should still invoke `a`.

A migration test should pin this down. It should open a version 22 database, run the migration to 23, and check that both new tables exist with their primary keys. It should also check that `Session` now has the `status` column.